In the touch-effect list, when no custom icon exists at videoicon/icon.png in the app's folder on external storage, the adapter binds nothing for a row: no name, no click handling, and a recycled row keeps showing the previous item. Every row should bind fully, falling back to the bundled home/icon.png asset. Intermediate bitmaps should also actually be freed, not leaked.

Today onBindViewHolder wraps all the binding in `if (new File(path).exists())`. On a device without that file, which is probably most fresh installs, the whole body is skipped. Inside, the choice between file and asset tests `!path.isEmpty() && path.contains("icon.png")`, which is always true for the fixed path, so the `AssetImages.loadBitmap(..., "home/icon.png")` fallback can never run. I want the binding to run on every call and the existence check to decide only where the base icon comes from. The simplest fix is to drop the outer condition, keeping the block as a plain scope so the body doesn't need re-indenting, and move the file check into the inner if.

Once the asset path is reachable, its bitmap must behave like the file one. The file bitmap is copied to a mutable RGB_565 bitmap because the blend branch draws onto it with a Canvas. An asset bitmap is probably immutable, so I copy it the same way. Then the Canvas won't throw, and both sources have the same config. In the same callback, `newBitmap.isRecycled()` is called where `recycle()` was clearly meant, so the intermediate bitmap is never freed. I'll call `recycle()`, but I still need to check that `instaBitmap`, which is already set on the view, never shares pixels with `newBitmap`. A test should bind a row with no icon file present and check that the name and click handlers are set, and that a reused holder shows the new item.